Several local names in the settings screen say something other than what they hold, which makes the code slow to read and easy to misread. The value read from the "find" preference is named as if it were a location. The language read from "pref_audio_lang" is named as if it were the device language. A helper that is true only on API 21 and 22 is named after TTS, though its caller is the time picker. One spinner position has an odd name unlike its neighbours. Names should match meaning, and behaviour must not change.

In the settings fragment, the setup code reads two integers from shared preferences. One comes from the "state" key and is stored in currentState. The other comes from the "find" key and is stored in currentLocation. Both are only ever compared with 0. A state of 0 hides callerPref and the overlay permission switch. On API 23 and above, a find value of 0 hides locationPermPref. The word "location" suggests coordinates or a place, but the value is a mode flag from the "find" setting. "current" adds nothing, since the values are read once at setup. I plan to name them stateMode and findMode, after their keys.

The voice-listing code builds entries from tts.getVoices(). On every pass it reads "pref_audio_lang", keeps only the part before "_" (so "pt_BR" becomes "pt"), and matches voices whose locale string starts with that part. The variable holding this is deviceLang, but it never reads the device locale. It reads the user's chosen audio language. The name audioLang follows the preference key and stops a reader from assuming a system locale lookup.

The private static helper isLegacyTtsSdk returns isSdkInRange(LOLLIPOP, LOLLIPOP_MR1), which means API 21 and 22 only. Its doc comment already says so. Its use is in showTimePicker, together with an explicit SDK_INT == 23 check, to choose the custom spinner dialog. Nothing in the helper concerns TTS. isLollipopSdk states what the check is. I thought about folding the API 23 check into one "spinner picker" predicate. That would change the helper's range, though, and the doc comment deliberately points out that the caller adds 23 separately. A rename keeps the range exactly as it is. Because the method is private, every caller is in this class. I still need to search the file for any other call sites so all of them are updated.

In the same dialog, the hour and AM/PM selections use hourPos and ampmPos. The minute one uses minLogic, which says nothing. I plan to call it minutePos so the three lines read alike.

The intro fragment gets the same kind of cleanup. Its AppHelper.INSTANCE field is named permissions, yet it also provides getPreferences, applyFontScale and autostartIntents. Calling it helper fits better. The onCreate parameter becomes the usual savedInstanceState. Every use of the old field there must be updated, and I should check that no other code in that class still refers to it.

This work only renames things, so nothing observable should differ. The default values, the preference keys ("state", "find", "pref_audio_lang") and the comparisons stay the same. A test should fix the behaviour the names describe. With a stored state of 0, callerPref is hidden. With a stored find of 0 on API 23 and above, locationPermPref is hidden. An audio language of "pt_BR" lists voices whose locale starts with "pt". The spinner time picker appears on API 21 through 23, and the system picker appears on other versions, with "14:05" selecting "02", "05" and PM. If those pass before and after, and the project still compiles with no leftover references, the rename is complete.